The purchase result from billing only reaches screens that are already listening when it arrives. A screen opened later, such as settings, never learns whether ads are disabled, so it can show the wrong options. Late listeners should get the latest known result.

Right now `BillingApiImpl` pushes its result through `resultSubject`, a `PublishSubject<Boolean>`. A `PublishSubject` only delivers values emitted after someone subscribes. Billing probably reports early in the app's life, before the user opens settings. So any subscriber that arrives afterwards sees nothing, and whatever depends on it, such as whether the ads settings entry should appear, is left undecided.

Switching to a `BehaviorSubject` keeps the most recent value and hands it to each new subscriber, while still passing on later updates. I prefer this to a `ReplaySubject`, because only the current state matters, not the history. It is also simpler than keeping a separate cached field next to the stream. One edge case stays the same: before any result arrives, a new subscriber still gets nothing.

The shared Robolectric helpers now start the main activity and open child screens. A settings test should check that for an EEA user who has not bought, `ads_settings` is visible after settings opens, well after billing has reported.